After a workout finishes, the congratulations and feedback screen has to work, but its view-binding subclass no longer fits the fragment it extends or the view-lookup interface it serves. It binds fields and calls handlers under names the fragment does not use. The result is that the screen cannot show the user's results, rate the workout with stars, pick equipment, comment, share to Facebook or Twitter, or send the workout log. Wanted: the screen binds to the fragment as it is now, every control reaches its handler, and the finished-workout flow can end on this screen.

Today `FragmentWorkoutCongratulations_` exposes a public `findViewById(int)` that returns a plain `View`, or null when `contentView_` is null. `onViewChanged` asks `hasViews.findViewById` for each id and casts the result. It stores the results in fields named after the layout: `twitterButton`, `facebookButton`, `star1Left` to `star5Right`, `parentScrollView`, `equipmentsLayout`, `commentEditText` and the copy texts. It then attaches click listeners that call `onStarNLeftClicked`/`onStarNRightClicked`, `onAcceptClicked`, `onFacebookClicked` and `onTwitterClicked`, and it finishes with `initViews()`.

Those names no longer line up with the fragment the subclass extends or with the lookup interface. The fragment probably numbers its ten stars in reading order, `star1` to `star10`, with handlers `showOneStar` to `showTenStars`. It probably names the other controls by role: `leftImageView`/`rightImageView` for the share icons, `messageView`, `caloriesTextView`, `footerView` and `descriptionView` for the texts, `therabandCheckBox`, `feedbackLayout`, `commentsEditText`, `scrollView`. Its entry points are probably `submitExerciseLog`, `shareOnFacebook`, `shareOnTwitter` and `showCongratulations`. I still need a look at the fragment to confirm each one. `HasViews` probably declares a generic `internalFindViewById` now, so the lookup method has to carry that name and signature. I change the subclass to fit both, rather than renaming inside the fragment. The fragment's own logic, and the code that leads to this screen after the player returns, already depend on its names, so the binding layer is the part that adapts. Keeping `findViewById` and adding a second method beside it would leave two lookups to keep in step, for no gain.

The mapping from layout ids to fields needs care, because it is not a simple rename. The left and right stars interleave: `star1Left` becomes `star1`, `star1Right` becomes `star2`, `star2Left` becomes `star3`, and so on up to `star5Right` as `star10`. Each star's listener must call the handler with the matching count. The subclass attaches all ten, and a slip here would make a tap light up the wrong number of stars. The twitter id goes to `leftImageView` with `shareOnTwitter`, and the facebook id goes to `rightImageView` with `shareOnFacebook`. The pilates tire box becomes `therabandCheckBox`. The equipment layout becomes `feedbackLayout`. The accept button stays a local lookup that is not kept as a field, and its listener now calls `submitExerciseLog`.

The null handling stays as it is. The lookup still returns null before `onCreateView` and after `onDestroyView`, and every listener stays behind its null check. The comment field's listener still scrolls `scrollView` down with `fullScroll(130)`. The generic `<T extends View>` return lets a caller skip the cast, but I keep the explicit casts so each field's type reads clearly where it is bound. The entry call, now `showCongratulations()`, stays the last statement, so it runs only after every view is bound and every listener is attached.

Other pieces move with this. `HasViews` and any other binding subclasses have to agree on `internalFindViewById`. The activity and the workout exercise fragment gain the path that opens this screen after a finished workout, so I have to check that they refer to the same fragment.

A test should drive a workout to its end and pin down the whole flow. The congratulations screen should appear with its texts filled in. Tapping a given star should show that many stars. Tapping accept should record a workout log on the backend, readable through the store's logs for the user.